The marker, polyline and polygon delegates still use opaque names (w3.l_2, w3.k_2.o0, methods like h(), p3(), O()). That makes the listener stubs and MapsActivity hard to read and maintain. They should use descriptive interface and method names, and behaviour should stay the same.

In the marker click stub, transaction code 1 reads a strong binder and converts it with w3.k_2.o0 into a w3.l_2 marker. The listener is then taken from ((b4.f_2) this).l. The types involved are the marker delegate interface and its binder-to-interface lookup, so I want them named IMarkerDelegate and MarkerDelegateLookup.asInterface. The binder handling itself stays as it is. The comment stays true: both the marker and the listener must be non-null, or the call throws before any reply is written.

This can't be a change to this stub alone. GoogleMapDelegate's addMarker, addPolyline and addCircle return types have to move over. The drag stub's calls h() and p3() become getPosition() and setIcon(). MapsActivity's O() calls become setPoints(). d4.e_2 probably needs to accept the new type, which still needs a look. The existing ListenerStubsTest markerClickIsNeverConsumed should keep passing once its local variable is retyped. Marker clicks must still never be reported as consumed.